The main menu screen is hard to read and review because it is full of bare numbers. Drawing calls pass anchors such as 17, 33, 3 and 24. Key handling compares against 50, 52, 53, 54, 56 and 1, 2, 5, 6, 8. A mirrored arrow uses a transform of 2, and a menu transition passes (byte)3. Nobody can tell at a glance what any of these mean. Please make the screen self-describing using the platform's and game's own names, with no change to what is drawn, where it is drawn, or how keys behave.

MainMenuScreen does all its drawing and input handling with literal integers. Every drawString and drawImage gets an anchor such as 17, 33, 3 or 24. handleMenuSelect, handleKey and handleAboutKey test keyCode against 50, 52, 53, 54, 56 and against 1, 2, 5, 6 and 8. drawMenuItems mirrors the right-hand arrow by passing 2 to drawRegionImage. Three places start the game with MainCanvas.beginTransition((byte)3). The code works, but nobody can tell from reading it that 33 means bottom-centred, that 8 is the fire action, or that 2 is a mirror transform. That makes layout and key bugs easy to introduce and hard to spot.

My plan is to replace each literal with the MIDP constant that has exactly the same value. For anchors, Graphics.TOP | Graphics.HCENTER is 16 | 1 = 17, and Graphics.BOTTOM | Graphics.HCENTER is 32 | 1 = 33. Graphics.HCENTER | Graphics.VCENTER is 3, and Graphics.TOP | Graphics.RIGHT is 24. For keys, Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Sprite.TRANS_MIRROR is 2. Because every substitution is value-identical, the compiled behaviour cannot change. That is the point: this is a readability change, not a behavioural one. The file needs imports for Canvas and Sprite alongside the existing Graphics and Image imports. The anchor 0 on the full-screen background stays as it is, since it reads fine.

The soft-key codes -6 and -7 have no standard MIDP constant, and their meaning is device-specific. I leave them as literals rather than invent names inside this class. For the transition, MainCanvas probably already defines a STATE_MENU with value 3. I still need to confirm that it exists and that its value matches before I use it at the three beginTransition call sites. Its name also needs a look, since these calls start or continue a game, and a misleading name could hurt more than the bare number.

While I'm here, I'll drop the (byte) casts in the menuItems array initialisers, because Java narrows constant int literals in a byte[] initialiser without them. In drawAbout, the text variable is set to "" and then immediately reassigned, so I'll fold that into a single declaration. The Chinese display strings and the colour values stay untouched.

One thing the names make visible is that keyCode is compared directly against game-action constants like Canvas.LEFT and Canvas.FIRE, mixed with raw key codes. The new names don't change that comparison. Whether it should go through getGameAction instead is a separate question I won't fold into this change, but it probably deserves a look. The same goes for the help and about handlers calling previousPage on DOWN. I'm keeping every branch exactly as it is, so review can focus on the value mapping.

There is little to test beyond equivalence. A check should pin down that menu navigation still wraps correctly in both directions, from index 0 to menuItems.length - 1 and back, using both the number keys and the directional codes. Select should still fire on 5, FIRE and the left soft key. The prompt and confirmation screens should render at the same positions, with one string above and one below the centre line. The right arrow should still be drawn mirrored. A quick visual comparison of each state before and after should be enough, since the values are constant-folded to the same numbers.